Several local variable names in the activity that plots a session's history say nothing about what they hold. The message handler receives a GPS trace and a heart-rate trace into locals called temp and temp2. The graph-building code keeps altitude values in an array called temp2values. In the graph code, a reader has to trace each value back to where it is filled to learn what it is, and "temp" could be misread as temperature. The wanted outcome is local names that describe their contents. The code should behave exactly as it does now.

In the handler, case 1 casts the serialized "gpsTrace" bundle entry to a Vector of GpsData. It stores that in a local named temp, assigns it to mGpsTrace and pushes it to the application with setCurrentGpsTrace. Case 2 does the same for "heartRateTrace" through a local named temp2, then calls setCurrentHeartRateTrace. Further down, the graph code fills two arrays. The speed array is named values, with a leading zero, so it has one more entry than there are fixes. The altitude array has exactly one entry per fix and is named temp2values. Which way each is filled depends on whether the unit system is English. Y1 gets the speed array and Y2 gets the altitude array, depending on mGraphFlag.

The names are simply unhelpful. temp and temp2 are leftovers that tell the reader neither the type nor the meaning. temp2values suggests it is tied to temp2, the heart-rate local, when it actually holds altitude. In a codebase that also deals with temperature, "temp" is actively misleading. I'll rename them to gpsTrace, heartRateTrace and altitudeValues, which match the bundle keys and what the arrays hold. I'll leave the values array alone. It is shared in meaning with the Y1 speed curve, and renaming it is outside the narrow goal. Each new local name must be unique within the switch. Both cases share one block scope, so gpsTrace and heartRateTrace must not collide with each other or with the fields, and they don't, since the fields use the m prefix.

Nothing else about the logic moves. The casts keep the unchecked-cast suppression, the unit conversion arguments stay the same, and the Y1/Y2 flag checks stay the same. The same cleanup of throwaway local names probably makes sense in the neighbouring activities. Examples are a temperature local called temp, a Toast called m, an application reference called r, and an inflater called im. The misspelled updateStartime in the manual-session screen fits too, and every one of its callers needs to be renamed with it.

This is a pure rename, so no behavioural test is needed beyond compiling. A quick check is worth doing: the graph still shows the speed curve starting at zero on Y1 and the altitude curve on Y2, in both metric and English units.